The supplier tasks and supplier classes in the ECU session-select and simulation code are typed against an unclear, cryptically named interface, i.h.i.f. They should use the standard AndroidX Supplier type instead, so the code reads clearly and fits the usual library contract.

Today SupplierTask2 keeps an i.h.i.f field, takes one in its constructor, and in run() simply calls get() on it and returns the result. The name says nothing about what the type is. The classes that feed it (ManufacturersSupplier, CarsSupplier, YearsSupplier, SavedCarChecker, ObdEcuSupplier) all implement it, and PriroTixSession.schedule takes one as its parameter. Its only method in use is a no-argument get() returning a value, which is exactly the shape of androidx.core.util.Supplier. So I can switch the type across all of them with no change in behaviour.

In this class I keep the raw type for the field, the constructor parameter and the local variable in run(), because run() returns Object anyway. The simulation SupplierTask uses Supplier<?> instead, which is fine too. Every implementer and every caller has to switch at the same time, or the constructor calls will stop compiling. Any remaining references to i.h.i.f elsewhere in the project still need a search. A test should check that run() returns exactly what the given Supplier's get() produces.